The gift card claim screen no longer builds against the updated PIN input widget, whose text accessors changed type. Reading the entered PIN digits and prefilling boxes must work again so users can still claim gift cards with the same PIN strings.

The claim fragment builds firstPin and secondPin by looping over firstInputFields and secondInputFields. For each box it passes editText.inputText to ListUtils2.getSafeString. The box factory prefills a value by assigning it.toString() to internalZTextView.text. The input widget's accessors have probably moved to a CharSequence or Editable style. If so, inputText is no longer the String that getSafeString expects, and Kotlin will not accept a String assigned to an Editable text property.

I'll call toString() on inputText before getSafeString, which keeps the concatenated PIN a plain String. For the prefill I'll call setText(it.toString()) rather than assign the property. I'd rather not change getSafeString's signature, since other callers probably rely on it. I still need to check whether a null inputText can reach toString(). A test should check that the two PIN strings come out in field order and that a prefilled value shows in the box.